Several list fragments (the approved, disapproved, not-accepted, drafts, waiting-approval and to-accept screens) keep their list adapter in a field called evenStatetListAdapter. The name is misspelled and says nothing about which adapter the field holds, so anyone reading the pagination and load-more code has to look up its type. Each field should be named for the adapter it holds. Behaviour must not change.

In ApprovedFragment the adapter field is an ApprovedListAdapter. It is used three times: onLoadMore checks it against null to choose between asking for page 0 again and pageNum + 1, initDataView creates it and sets it on recyclerView for the first page, and the else branch calls addData on it for later pages. The sibling fragments use the same field in the same way. DisapproveFragment and ToAcceptFragment use an if that increments pageNum instead of the ternary. The field's odd name probably comes from copying one fragment into the next, and it misleads because the type differs from one fragment to another.

I'll name each field after its adapter type: approvedListAdapter in the three fragments that use ApprovedListAdapter, and draftsListAdapter, waitApproveListAdapter and acceptListAdapter in the others. A single shared name would hide those type differences. This is only a rename of a private field, so I won't touch the ternary-versus-if difference or the empty-page toast. The null check still has to point at the same field so page 0 is retried when no adapter exists. Other files in the project still need a look for the old name. A test should confirm that load-more still asks for page 0 when there is no adapter, and that it appends results once an adapter exists.